On a later launch the splash screen runs a delta refresh of channels and radio, but it can miss changes. If the channel sync finishes first and stores a new last-update time, the radio sync then asks only for changes since that newer time, or the reverse. Stations or channels edited since the previous sync can stay stale. Both refreshes should pick up everything changed since the last completed sync.

Right now onCreate starts syncChannelsTask(true) and syncRadioTask(true) one after the other. In the delta branch of its background work, each task reads "lastUpdateDate" from sharedPref and passes it to GetData.refreshLinkFromServer with its own type, "1" or "2". Each task also stores a fresh time when it is done. The tasks run independently, so whichever reads second may already see the time the other one wrote. Its request then covers only a moment-wide window and drops real changes. Before any sync the stored value is "", which is fine. The race only matters once a real timestamp exists.

I could chain the tasks, or let only one of them write the timestamp. Chaining slows a path that is deliberately left running after the splash timeout. Moving the write changes what the full sync relies on. It is simpler to read the value once in onCreate, before either task starts, and pass that same string as a second execute argument. Each task then uses url[1] instead of re-reading prefs. Only the delta branch reads url[1], so any other execute calls with a single argument should be unaffected, but I'll check them.

The test should set the stored time well in the past and change both a channel and a radio station after it. It should then assert that both the new channel name and the new station name arrive.